When a record's color id matches a region's id numerically, the region entry never picks up the record's new index, so regions lose track of their record. Separately, working out the total elapsed time leaves the footprint database open whenever reading or parsing the stored time fails. Both should behave correctly.

In the loop that reassigns region indexes, the comparison runs `Double.valueOf` on both `recordPoint.getColor()` and `regionString[4]` and joins them with `==`. That compares two boxed `Double` objects by reference, not by value, so it is always false even when the ids are equal. As a result `regionString[3]` is not set to `curIndex` on this branch, and control falls through to the string-equality `else if`. I'll switch to `Double.parseDouble` so both sides are primitives and `==` compares values. Non-numeric input still throws `NumberFormatException` as it did with `valueOf`, so whatever handles that case sees the same failure. NaN still compares unequal.

In `calcTotalTime`, `db.close()` sits in the middle of the try block, after `getTimeInfo` and `Long.parseLong`. If either throws, the empty catch swallows the exception and the database is never closed. I'll hoist `db` above the try and close it in a finally block, guarded by a null check in case the constructor itself fails. Unlike before, an exception thrown by `close()` would now escape the method, so I still need to check whether `close()` can throw. The returned total should not change.

Tests should cover two cases. When the color and region ids are equal numbers, the region's index must be updated. When the stored time is malformed, the method must return 0 and leave the database closed.